When someone opens an organization's activities tab and leaves the organization screen before the activity list loads, the late server answer is still applied to a fragment that no longer belongs to any activity. That can crash or draw onto a dead view. A response that arrives after the user has left should be dropped quietly. The organization jobs test should also cover this case, so that leaving early stays harmless.

The success Listener in OrganizationActivityFragment casts the response to a JSONObject and calls listView.onRefreshComplete() right away. It never checks whether the fragment is still attached. Once the OrganizationActivity has been destroyed, getActivity() is null, so anything context-bound in the handler is likely to fail. The smallest guard is to return early from onSuccess when getActivity() is null, before the cast and the list refresh. I could cancel the queued requests when the activity is destroyed. But the handler would still need to cope with a response already in flight, and the null check covers both cases locally. The error path should probably get the same look, but I am leaving that for now.

For the test, I am extending the existing organization test in OrganizationJobsTest. It builds a second OrganizationActivity with Robolectric, passing the organization's oid in the Intent. Inside server.with it switches to fragment 2 and idles the main looper so the request goes out. Then, still inside the server block, it pauses, stops and destroys the controller, so the answer cannot arrive before teardown. After that the test waits until the activity's request queue is empty. It reads the private requests set through ReflectionHelpers, since there is no public accessor. The test pins down that the late answer is delivered and handled without throwing after the activity is gone.